Sorting module models by position gives wrong or unstable order. The position comparator never reports "less than" and reports "greater than" whenever the first position is lower. It breaks the comparator contract. Modules should come out in ascending position order, lower positions first, with equal positions treated as equal.

Right now `compare` in ModuleModelSortByPosition starts from a flag (probably 0) and sets it to 1 only when `ac1.getPosition() < ac2.getPosition()`. So a lower position is reported as "greater", and the reverse case falls through to 0. The comparison is not antisymmetric: compare(a,b) is 1 while compare(b,a) is 0. That violates the Comparator contract. A sort may leave the list in an arbitrary order, and TimSort can even throw. The Javadoc documents this broken behaviour.

I'll make it a proper three-way comparison: -1 when o1's position is lower, 1 when it is higher, and 0 when they are equal. That gives ascending order. I'll keep the existing flag-and-casts shape rather than rewrite it with Integer.compare, so the change stays small, and I'll update the Javadoc to match. Anything that relied on the old order should be checked, since it may now be reversed. A test should sort modules with mixed and duplicate positions and assert ascending order. It should also check the sign symmetry, compare(a,b) == -compare(b,a).